Each banner load leaves behind a pre-draw listener that re-positions the banner on every frame, so listeners pile up with repeated loads. Also, after the user closes a banner, the manager still holds on to the closed view and a later hideBanner acts on it. Position the banner once per load, and let a closed banner be forgotten so the next showBanner starts fresh.

Right now the banner load callback registers an OnPreDrawListener on bannerAdView's ViewTreeObserver. The comment says it runs before every draw. It computes the y offset from screenHeight, screenHeight/9 and bannerHeight, and the x offset from screenWidth and bannerWidth, then returns true. Nothing ever removes it. So every draw of the banner re-runs the placement, and each new load adds one more listener. The fix I want is for the listener to unregister itself, through removeOnPreDrawListener(this), right after it sets X and Y. The measured sizes are already there on that first pre-draw, so one placement per load is enough. I still return true so the draw proceeds. I prefer this to a global layout listener or a post(), because the current code already relies on measurement being done by pre-draw.

In onBannerClosed the view is detached from its parent, but mybannerView stays set. A later hideBanner would then probably touch a dead view. I'll null mybannerView after the detach so hideBanner skips it and showBanner loads a new one. The hideBanner guard against null still needs a look. The test should invalidate the banner after it's shown, idle, and check that the "heights-----------" log count shows it was positioned only once for that load. It should also still check that clicking close detaches the banner.